The in-meeting popup menu decides between portrait and landscape using a general orientation helper. That helper does not reflect the meeting's own portrait lock. Menus can then be laid out for the wrong orientation while the meeting forces portrait. The menu should follow the meeting's portrait-lock state.

Right now showPopupMenu in InMeetingActivity treats the screen as portrait when OrientationUtil.isPortraitForced() is true. Otherwise it reads getResources().getConfiguration().orientation. It logs the value and shows the menu only for portrait or landscape, so an undefined orientation shows nothing. The problem is the source of the "forced portrait" answer. The meeting keeps its own portrait-lock state, probably exposed through ConfMediaChecker.isPortraitLocked(), and the generic utility can disagree with it. I query the meeting's lock state in the ternary instead. The fallback to the configuration and the portrait/landscape gate stay as they are. Once that is done, the OrientationUtil import has no remaining use in this file and I drop it.

I still need to confirm that isPortraitLocked is static and cheap enough to call on the UI thread. I also need to check whether other callers of OrientationUtil.isPortraitForced should switch the same way. A test should pin down three cases. With the lock set and the device in landscape, the menu is laid out as portrait. With the lock clear, the configuration orientation is used. An undefined orientation still shows no menu.